The code still parses numbers with the deprecated `new Integer(...)` constructor, which newer JDKs flag as deprecated for removal. That fills builds with warnings and puts future compatibility at risk. Parsing should use the non-deprecated form, with behaviour unchanged, including how bad input is handled.

In TraitementSV, the modeCAS handling wraps the child's text in `new Integer(...)` and then calls `intValue()`. Every construction allocates an object only to unbox it again, and the constructor is deprecated. `Integer.parseInt` takes the same decimal input and throws the same NumberFormatException on non-numeric text. A missing modeCAS child still gives a null dereference. Both cases are still caught by the surrounding `catch (Exception e)`, so the default `modeCAS` stays in place and only a value of 0 turns it off. I prefer `parseInt` over `Integer.valueOf` because the target is a primitive `int`, and boxing would add nothing.

While I'm in this file, I'll drop the redundant parentheses around the `builder.build(...).getRootElement()` expression. It is cosmetic, and the null/exception path described in the comment above it is unchanged. DemonMain has the same `new Integer` pattern in reader-index and INI/XML count parsing and needs the same swap. A test should pin that modeCAS "0" disables CAS, "1" leaves it on, and absent or garbage text keeps the default.